In the crime details form, the code that deletes a selected place of occurrence keeps the list of places in a local variable named as if it held accused persons. This misleads anyone reading or changing the deletion logic. The variable should be named for what it holds.

When the user confirms deletion of a place of occurrence, the handler fetches crimeDetailsDto.getPlaceOfOccuranceList() into a local List<PlaceOccurranceDto> named accusedList. It then takes a ListIterator from that list and advances it j + 1 times, where j is table.getSelectedRow(), so that remove() deletes the selected entry. The name accusedList is probably left over from a similar block for accused persons. A reader can easily think this code touches the accused list, which makes the place deletion harder to review.

I am renaming the local to placeList and updating its one use, the listIterator() call. Nothing else refers to it inside this block, so no other file is affected. This is a pure rename: the YES_OPTION check, the iteration count and the removal stay exactly as they are, so behaviour is unchanged. I could also add generics to the raw ListIterator, but I am keeping this change to the naming only. No new test is needed. A check that deleting a selected place row removes the matching list entry would still apply.